The Robolectric screen tests are brittle about timing. Each call site picks its own number of seconds to run the main looper, either 0 or 1, and a view waiting on its frame can block everything queued behind it. So some assertions depend on the value chosen. The DataTest cases seed traffic counters in an order that confuses what the service counts, and they destroy the service before its work has run. I want one reliable way to let the main thread settle, used the same way everywhere, so the tests pass deterministically.

Today Screens.idle(int seconds) advances the main looper with a single idleFor of 0 or 1 seconds. Callers choose inconsistently. start(), click() and several ad and data steps use 0. The dark-mode switch, the service cases and the lifecycle transitions use 1. One big jump does not reproduce how frames arrive over time, and until a view gets its frame the rest of the queue stalls. I'll replace it with a no-argument idle() that steps the looper ten times by 100 ms, about a second in total, with a short comment explaining why. Every caller moves to it. That covers Screens itself, AdsTest, NewMainActivityTest and the DataTest calls. AppStart drives the looper directly, so it moves from a plain idle() to idleFor one second.

In DataTest, the first case sets total Rx to 1536 MB before setting mobile and then total to 1537 MB. That preliminary total is redundant, so I drop it. The expectations of 1.50 GB wifi and 1.00 MB mobile then come only from the final counters. The day-rollover case currently creates and destroys the service in one chain and idles afterwards, so posted work may never run. I'll keep the ServiceController, idle, and then destroy. That way the reset of today_date and the WIFI_DATA value of 0 is actually exercised.

For the TickService case I set total Rx to 0 before invoking startMyOwnForeground reflectively. That gives a known baseline regardless of what earlier steps or tests left in the shadow. The rate assertions then measure from zero.